The media playback controller no longer fits the rest of the playback code. Player2, the queue class, the image loader and the search loader have all moved to RxJava 3 streams and new method names, and the controller still uses the old relay and stream types and the old names. It also calls media description, metadata and state builder methods by short unclear names. Until it builds against the current interfaces, tapping an artist's preview on the artist cloud cannot play anything. The preview should play, the main screen's playback indicator should show it, and a second tap should stop it.

Today MediaPlaybackController publishes through ValueRelay, BooleanRelay and EventStream. bindControls returns a StreamSubscription. It runs searches through SearchCallback.search and loads album art through ImageLoader.ImageLoaderRequest.loadAsync. It drives MediaQueue with setQueueFromSearch, skipToIndex, skipToNext, isAtLastItem and indexOfQueueId. On MediaDescriptionCompat, PlaybackStateCompat.Builder and MediaMetadataCompat it calls methods named h(), e(), b(), c(). It is unclear what those names refer to, and the readable getters say the same thing. MediaQueue now keeps a BehaviorRelay and returns an Observable from getListener, and Player2 expects Observable-returning methods, so the controller cannot satisfy either.

I could wrap the new types behind small adapters that keep the old names, but that only moves the mismatch somewhere else. The relays are easy to swap directly. metadataRelay and playbackStateRelay become BehaviorRelay of the same element types. playbackStateRelay keeps using createDefault(getPlaybackState()), so a late subscriber still gets the current state at once. stateRelay stops being a boolean relay and becomes a BehaviorRelay<Player2.PlayerState2>, because observePlayerState returns Observable<PlayerState2>. Its doc comment still talks about creation and destruction, and whatever pushes values into it needs a look so that it emits states and not booleans. bindControls takes Observable<TransportControls.Event2> and returns a Disposable. It logs through LogConsumers.log(TAG, "next") and then subscribes the same ControlsEventHandler.

The interface methods follow Player2's current names. getPlayerStatus becomes getState, addToQueue and addToQueueAt become addQueueItem and addQueueItemAt, getPlayerIntent becomes getIntent, observeMetadataStream becomes observeMetadata, and observePlayerEvents becomes observePlayerState. I also need a new getType override, and it returns 0 since this controller belongs to no music service. getRatingType is probably no longer on Player2, so it loses its @Override. I should check that nothing relied on it through the interface. getQueueTitle now returns queueManager.getMediaId(), and observeQueue returns queueManager.getListener().

The queue renames keep their meaning, but I have to keep the wrap-around exact. In both onCompletion and skipToNext, a null from moveToNext restarts from setCurrentItem(0) only when isCurrentLast() is true. canSkipNext still requires a player, a non-empty queue and a current item that is not the last. In skipToQueueItem, an index of -1 from indexOfId is still ignored.

Album art is the fiddly part. ImageLoader2.RequestBuilder.intoCallback hands back an untyped value, so I cast it to Bitmap, which is why Bitmap gets imported. The callback also has to return null, probably because it is a function type that expects a result. The staleness check stays as it is. It reads metadataRelay.getValue() when the callback runs, which can be null before anything is published, and that case is already guarded. It applies the bitmap only if the current description's getIconUri() still equals the requested uri. The check that decides whether to reload art now uses metadata.getBitmap for the album art key. Search goes through MediaChildrenLoader.loadTracks with the same result handling, and playSearchResult uses queueManager.setQueue. setDataSource reads getMediaUri(). buildPlaybackState uses setActiveQueueItemId and setActions.

The same description getter cleanup in MediaItem2 belongs with this work. A test should run the real flow under Robolectric. It registers a 30-second preview with ShadowMediaPlayer, signs in, and opens MainActivity on the artist cloud. It taps The Paper Lanterns' card and checks that the first listed track plays and that the playback indicator shows it playing. It then taps the card's button again and checks that playback stops. That covers the data source URI, the playback state relay and the queue together.